The search screens and their callers pass bare numbers to framework APIs. There is a literal orientation 1 for the results list layout manager, a literal mode 0 for the shared preferences, and the literals -1 and 0 as activity result codes. Each number only makes sense because of a comment that translates it. A reader has to know the framework values to follow the flow where a result is chosen, sent back and forwarded through two screens. The code should use the named framework meanings instead, and behaviour must stay exactly the same. That includes what is stored, which result codes come back, and when screens close.

Today `setupResultsList` builds its `LinearLayoutManager` with orientation 1 and reversed set to false. When a row is tapped, the code looks up the match. It then branches on `poiType` 1, 2 or 3. Each branch opens the package-named preferences with mode 0, writes `isSearching`, `typePOI` and `idPOI`, and case 3 also writes `serIdPOI`. Each branch then calls `setResult(-1)` and `finish()`. A `RealmException` is logged, and the code calls `setResult(0)` and finishes. The comments exist mostly to decode these numbers: 1 means VERTICAL, 0 means MODE_PRIVATE, -1 means RESULT_OK, and 0 means RESULT_CANCELED.

The problem is readability, not behaviour. The same 0 means two different things in the same block, once as a preferences mode and once as a result code. The receiving side has the same issue. `SearchServiceActivity` switches on `case -1` and `case 0`, `SearchRestautantActivity` compares `resultCode == -1`, and `SearchAttractionActivity` checks `!= -1`. Someone who follows a result through these screens has to keep the mapping in their head. Nothing checks that a comment still matches the number next to it.

I'll replace each literal with the framework constant that already holds that value. For orientation I'll use `LinearLayoutManager.VERTICAL`. Inside the local handler class I'll use `MODE_PRIVATE`, `RESULT_OK` and `RESULT_CANCELED`, which should resolve through the enclosing activity's inherited statics, because this is a local class inside an Activity subclass. I considered adding local named constants or a small helper that writes the preferences and finishes. I'm not doing that. It would add a new name when the framework's names are exactly what readers expect, and merging the three branches would be a separate refactor that risks changing which id goes into `idPOI`. The comments stay but get shorter. They drop the translations and keep the facts that still matter: apply() writes asynchronously, only services store `serIdPOI`, and `SearchServiceActivity` forwards RESULT_OK but only logs RESULT_CANCELED.

Edge cases depend on the values being identical. VERTICAL is 1, MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled behaviour should not change. In the Java `switch` statements that move to `case RESULT_OK:` the labels must be compile-time constants. The Activity statics are `static final int`, so that compiles. The missing `break` after the last case and the missing default in `SearchServiceActivity` stay as they are. A `poiType` outside 1 to 3 still writes nothing and leaves the screen open. I'm deliberately not touching that, or the fact that case 3 stores `getServiceTypeId()` under both `idPOI` and `serIdPOI`. That differs from the map screen, which uses `getSerId()` for `serIdPOI`. It is worth a separate look but falls outside this cleanup.

This has to be done consistently in the sibling screens, or the sender and receiver would read differently. `SearchMapActivity.showResults` gets the same orientation, mode and result-code changes. The three `onActivityResult` handlers switch to the named codes. `MyGroupConfirmedActivity` in Kotlin uses `LinearLayoutManager(this, 1, false)`, which becomes `LinearLayoutManager.VERTICAL`. The request code 0 and `DEFAULT_VALUE` comparisons are app-defined, not framework constants, so they stay. I should grep the rest of the project for `setResult(-1)`, `getSharedPreferences(..., 0)` and `LinearLayoutManager(this, 1` so I don't leave stragglers. That search probably turns up more than these files.

A test should pin down that nothing observable changed. Tapping a result for each of `poiType` 1, 2 and 3 should leave the same preference keys and values and return RESULT_OK. An injected `RealmException` should return RESULT_CANCELED. The calling screen should forward OK and close, and should stay open on cancel. A check that the list's layout manager reports vertical orientation and is not reversed covers the list setup.